The cut screen has no way to find the device's copy of the music chosen for the clips. Given a music title, it should get back that track as a media model carrying its file path, id and length, or nothing when the device has no such track. This is what lets the chosen music follow the clips on this screen.

Today this formatter object only turns kept seconds into the time label, either against the whole duration or as a plain one-decimal value. The single bottom scene and the bottom bar already call it. The cut state is about to gain a music title and a list of media models, though nothing sets them yet, and an experiment switch will decide whether the lookup runs. So a static helper here that Java callers can reach is the least intrusive place for the lookup. I query the external audio store through the application context, so callers need no Context. I ask for only the id, data and duration columns, and match on exact title equality.

The first row the store returns wins when several tracks share a title. No cursor, an empty cursor, or a null DATA value (it can be null on newer systems) all give null rather than a model with no file. The cursor is closed through use. The view model is taken to fit the single bottom scene's call but is not read. I still need to check that callers hold the read permission for media. A test with a fake resolver should pin down the first-row choice, the null cases, and the id, path and duration copied from the right columns.